Coroutine code cannot wait on an Invoker's readiness condition directly; it must go through the continuation-based awaitReady. Invoker should be usable wherever the shared suspendable "wait for next signal" interface is expected, so suspend callers can await it like other signal sources.

Today Invoker exposes awaitReady, which takes a continuation and is probably shaped as a raw suspend entry point, returning either a result or a suspended marker. Suspend code can't call it naturally, and Invoker doesn't implement NextSignal, so it can't be passed where that interface is wanted. I'll add a suspend wrapper, awaitCondition, that uses suspendCoroutineUninterceptedOrReturn and forwards the continuation straight into awaitReady. That way I don't re-implement the waiting logic or add a second resume path. Then I implement NextSignal's await by delegating to it. The uninterceptered form matters: awaitReady itself decides whether to return immediately or suspend, so wrapping it with suspendCoroutine would break the immediate-return case.

Other files define NextSignal and its callers, and those still need a look. Tests should cover two cases: when the condition already holds, await returns without suspending; when it does not, await resumes once the condition becomes true.